The multi-pad hip-hop drums screen leaks its sixteen pad sound players when it closes, because only the song player gets released. A banner refresh is also scheduled after picking a song even when banner refreshing was never set up. Stopping playback leaves the song flagged as ready. Closing and reopening the screen should free audio resources and leave state consistent.

Right now onDestroy calls releasePlayer and then removes bannerRefreshTask from the handler, but pad1Sound through pad16Sound are never released. Each is a MediaPlayer holding native resources, so repeated visits to this screen pile them up. I'll loop over the sixteen pads in onDestroy and pass each to stopAndReleasePlayer. That helper probably tolerates null already, since a pad may never have been created, but I still need to check that. In onActivityResult, scheduleBannerRefresh runs unconditionally after loadSong. onDestroy only removes the task when bannerRefreshTask is non-null, so I'll guard the scheduling with the same check. That way a missing task is never scheduled.

stopPlayback stops songPlayer but leaves songReady true. After stop, a MediaPlayer has to be prepared again before it can start, so I'll clear songReady there. Code that checks the flag will then know the song isn't startable. A test should confirm that all pad players are released on destroy, that no banner callback is posted when the task is null, and that songReady is false after stopPlayback.